The overlay status bar has three user-visible faults. With no SIM it can show a blank carrier label instead of the "no SIM" text. The time-format choice works only partly: "24-hour" adds an AM/PM marker, "12-hour" shows 24-hour digits, and each choice takes effect only under one of the phone's 12/24-hour settings. Turning the status bar off hides its windows but leaves them attached, and its settings listeners keep running after the service has gone. The no-SIM text should always show when there is no SIM. Each time format should display as labelled whatever the phone's setting. Stopping the bar should fully tear it down.

In `updateCarrierName`, the check for a missing SIM (carrier name equal to a single space) only runs if the first branch fails. The first branch fires when `MOBINAME` is empty and the carrier name is not "". A single space is not "", so a user who has cleared the custom name and has no SIM gets " " rather than `R.string.no_sim`. I'll move the no-SIM test to the front so it wins in every case. A custom name already does not show while there is no SIM, because the no-SIM test is reached whenever `MOBINAME` is not empty. That seems right, because the label should report that the phone has no service.

The clock has two faults. `TextClock` picks `format12Hour` or `format24Hour` based on the phone's own 12/24-hour setting. Each branch sets only one of the two, so the user's choice shows only when the phone's setting happens to match. The patterns are also wrong. "HH:mm a" puts AM/PM on a 24-hour clock, and "HH:mm" under Time_12 is a 24-hour pattern. I'll have each choice set both formats to the same pattern: "HH:mm" for Time_24, "h:mm" for Time_12, and "h:mm a" for Time_12a. Then the phone setting no longer matters.

`onDestroy` currently only sets the views to `GONE`. The windows stay attached to the `WindowManager`, and every local receiver stays registered with `LocalBroadcastManager`. A later broadcast would then update views whose service is gone. I'll remove `statusBarView`, `overlayView`, `contentView` and `addView` from the window manager, and unregister the eight local receivers. I'm not relying on GONE alone or on the receivers being garbage-collected, because LocalBroadcastManager keeps strong references to them. `removeView` throws if a view was never added, so I need to check that all four are always added in `onCreate`. I should also check that none of the receiver fields can be null at that point.

For tests, the existing service test should expect "h:mm a" and "h:mm" from `getFormat12Hour`. It is also worth checking `getFormat24Hour`. The settings-screen test can keep the `ServiceController` from `startStatusBar`, destroy the service, and assert that the window manager's views go back to the set captured before the bar started. A carrier test with an empty `MOBINAME` and no SIM should expect the no-SIM string.